The message router no longer fits the current base-object and queue APIs. Its teardown method overrides and chains to the old destroy name, and its queue is built with the old setLimit/init calls. Bring it in line so the router tears down properly through the base class and its 25000-message queue is still set up the same way.

BaseFISTmsgRouter overrides destroy() to null out the queue, empty and drop the packet pool, then call super.destroy(). Its queue field is built as new FISTqueue().setLimit(25000).init(). The base lifecycle hook now seems to be dispose(): the new BaseFISTgraphicDest overrides dispose() and chains to super.dispose(). If that is so, a destroy() here either fails to compile or never runs, and the pool and queue are not released. I will rename the override to dispose() and chain to super.dispose(). The body stays the same, including the null check on packetPool, so a second teardown is still harmless.

On the queue, I will keep the 25000 cap and switch to setMaxCapacity(25000).makeNonBlocking(). I am inferring that makeNonBlocking() replaces init(). Both calls chain, so they probably return the queue. I still need to check that, and check whether non-blocking matches what init() did before. Subclasses that override destroy(), and callers that invoke it, need a look too. A test should show that dispose() clears packetPool, and that the queue still takes messages up to its cap.